In the portfolio reset handler, the local flag that records whether the reset response came back empty has an opaque name, `z`. Rename it so the handler says plainly that it tracks failure. This makes the handler easier to read and maintain. Behaviour must not change.

In `accept`, PortfolioResetHandler casts the object to a BaseResponse and reads its result as a Collection. It then sets a boolean `z` to true when that collection is null or empty. The comment already calls that case a failure, matching the other portfolio handlers. When the flag is set, a message is posted only if the response code is non-empty. "CANNOT_DELETE_SINGLE_PORTFOLIO" is checked on its own. The name `z` tells a reader nothing, so every later branch has to be traced back to see what it means.

I'm renaming the local to `failed`. I'm keeping the initialise-then-assign shape instead of folding it into a single expression, so the rename stays mechanical and can't change behaviour. The variable is local, so nothing else in this file depends on the name. The other portfolio handlers probably use the same pattern and may need the same rename, which is worth a look. A test should pin down that a null or empty result with a blank code posts nothing. It should also check that a non-empty result skips the failure branch.